The provider factory that supplies StyleApi still names ApiModule as its module type. That covers its constructor, its create method, the static provideService helper and its doc comment. The provider method provideGeneratedOpenApiC is now expected on AppModule, and sibling factories such as the CommentApi one are moving to AppModule at the same time. Until this factory agrees, the dependency graph cannot be wired consistently. StyleApi should be supplied from AppModule, with the same inputs and the same behaviour as before.

Right now ProvidedServiceFactory holds an ApiModule. Its create factory and constructor take one, and the static provideService accepts one as the instance to call provideGeneratedOpenApiC on, passing the application, preferences and LanguageRangeGetter. Each get() reads the three providers and delegates to provideService, and nothing is cached. The need is that the module type has to be AppModule. The CommentApi factory is switching to AppModule in the same way, and AppRepositoryFactory already holds an AppModule. If this factory is left alone, it points at a module type the rest of the graph no longer uses for these provider methods.

The fix is a type rename only. The field, the constructor parameter, the create parameter and the provideService parameter all become AppModule, and the class comment is updated to say AppModule.provideGeneratedOpenApiC. I'm keeping the shape of the factory as it is: the held module instance, the per-call provider reads and the Preconditions.checkNotNullFromProvides wrapping. Only the declared type changes, so I won't restructure anything else, such as switching to a static INSTANCE.

What else needs a look: AppModule must actually declare provideGeneratedOpenApiC with the same (TorteFenApp, AppPreferences, LanguageRangeGetter) signature returning StyleApi, and the generated component that calls ProvidedServiceFactory.create must pass an AppModule rather than an ApiModule. I should also check for any remaining references to ApiModule that would now fail to compile. A test should build the graph and confirm that StyleApi resolves through AppModule. It should also confirm that get() still calls the module on every invocation, and that a null return from the provider method still throws.